On the betting screen, a favorite row's click and follow actions, and the screen's load effect, are built from one-off handler objects instead of the shared favorite/account action handlers. One of them is even an exception type used as a callback. Tapping a row, following or unfollowing, and loading should go through the same handlers the account screens use, so the behaviour stays consistent and the code is easier to follow.

Right now the favorite row remembers two callbacks through the composer. The click callback is a ClickHandler built from onDetails, viewModel and favorite, and the follow callback is an AuthException built from viewModel, 5 and favorite. Both are cast to Function0 and passed to showBetResult. Naming a callback after an exception is misleading. The shared UserActionsLambda and FavoriteActionHandler already cover these actions: UserActionsLambda builds a fallback Match from the favorite's fields when the event bus has none and hands it to the callback, and FavoriteActionHandler handles the removal path. I'll construct those with the same arguments and leave the remember keys alone, which are composer.j(viewModel) combined with favoriteBits == 32, plus the empty-sentinel check. The load effect moves the same way, from LoadEffect to RefreshTask with (viewModel, null), and stays a Function2.

Both shared classes implement n2.a_2 and expose b() rather than Function0.invoke, so the casts have to become n2.a_2. showBetResult's parameter types and its call sites probably need updating to match, and I still need to check that. Kind 5 should map to the follow/remove branch in FavoriteActionHandler, and I'll confirm that as well. A test should pin three things: a row click passes a Match to onDetails even when the event bus lacks one, follow removes the favorite, and the handlers survive recomposition until viewModel or favorite changes.